Rating an order from its details screen breaks after the server refuses a first try. When I fix the rating and submit again, the thank-you sheet never appears, and the order is not reloaded to show my rating. A corrected retry should be thanked and reflected at once.

The rate-order sheet observes `viewModel.reviewResponse` and, inside the observer, swaps the field for a new `MutableLiveData` after handling each emission. The observer stays attached to the old instance. The view model probably writes to whatever the field holds, so once a refusal (or even a Loading emission) triggers the swap, later results go to a LiveData nobody observes. The retry's Success never reaches the sheet. I'll instead create the fresh `MutableLiveData` once in `onViewCreated`, before observing. That still stops an earlier sheet's answer, held in the activity-scoped view model, from being delivered again, and the observer keeps watching the instance that gets written to. Nulling the value after handling is another option, but it would still emit to the observer and needs null handling.

On success, the host's `afterOrderReviewed` in `OrdersDetailsFragment` is still a `TODO`, which would throw. It needs to call `getOrderDetails()` so the order reloads. The test should cover this whole path: open an order, submit with no rating, and see the server's refusal. Then set the rating to 2 with a comment and resubmit. It should then see the thank-you sheet, the rate button gone, and the product rating at 2.